The selector class `A` refers to `androidx.navigation.D` and `kotlinx.coroutines.C`. These short names don't identify real types, so the mapping for case 0 and the dispatcher lookup in the fallback branch don't make sense and are hard to read. They should point at the actual navigation back-stack entry type and the coroutine dispatcher type.

Right now `A.invoke` switches on `a`. Case 0 casts its argument to `D` and reads `f`. The `else` branch casts to `CoroutineContext.Element` and then does a soft cast to `C`. Its comment says the soft cast yields null rather than throwing. The imports `androidx.navigation.D` and `kotlinx.coroutines.C` don't describe what these types are. Case 0 is clearly meant to pull the identifier from a back-stack entry, so it should cast to `NavBackStackEntry` and return `id`. The fallback is the usual "find the dispatcher in a context" selector, so it should use `as? CoroutineDispatcher`.

I'll keep the structure as it is. The hard cast in case 0 should still throw on a wrong type, and the fallback should still return null for any element that isn't a dispatcher. The comment needs to name the real type. Other cases, such as the `Int` cast in case 1, stay unchanged. A test should check that case 0 returns an entry's `id`, that the fallback returns a dispatcher element as itself, and that a non-dispatcher element gives null.